The view holder in the live topic list adapter binds its eight child views (cover image, left and right type icons, level, name, title, city and viewer count) by assigning `findViewById` results straight to non-null Kotlin properties. Depending on how the SDK's nullability annotations are read, these assignments raise nullability warnings or fail to compile, and they hide the assumption that every id is in the item layout. The holder should build cleanly and state that these views are required, failing at once if one is missing. Display behaviour must not change.

Each property in the holder, from `imageView` and `typeLeftView` through `levelView`, `nameView`, `titleView`, `cityView` and `countView`, is declared with a non-null type and set directly from `itemView.findViewById(...)` with a `com.meltavex.mobile.android.R.id.iv_item_live_home_six_*` or `tv_item_live_home_six_*` id. `findViewById` is a Java method whose result Kotlin may treat as nullable when the SDK annotates it. When it does, putting that result into a non-null property is a warning or an error. When it is read as a platform type, the compiler quietly adds a check that throws if the view is absent. The dependency on the layout is real either way, but the code does not show it.

I'm adding `!!` to each of the eight lookups. That keeps the non-null property types, so the bind code that reads these fields needs no changes. It also makes the assertion visible and keeps the failure at holder construction, which is where a mismatched layout should surface. I considered the generic form `findViewById<ImageView>(...)` and also nullable properties with safe calls. The explicit type argument doesn't settle the nullability by itself. Nullable fields would push `?.` into every use and silently skip missing views, which hides a broken item layout instead of reporting it. View binding would be a larger rewrite than this warrants.

Behaviour at runtime is essentially unchanged: a missing id still throws during `ViewHolder` creation, only now through an explicit assertion. Whether the onCreateViewHolder item layout defines all eight ids still needs a look. A test should inflate the real item layout, build the holder, and check that every property is non-null and of the declared class. Passing a layout without one of the ids should fail at construction rather than later in `onBindViewHolder`.